The custom menu row widget reads its XML attributes through a separate hand-kept `Styleables` helper in `app.news`, not the app's own generated resources. That table can drift from the declared `attr_menu` styleable. The widget should read its attributes straight from the app's resources, as the other widgets in this package are being moved to do.

Right now `MenuLineaLayout` passes `Styleables.Attrs.attr_menu` to `obtainStyledAttributes`, so the set of attribute ids comes from a helper class outside the app. The layout's own ids already come from `R`, such as `R.id.menu_red_tips` and `R.id.menu_info`. The styleable should come from the same place. That way the attribute list always matches whatever `attr_menu` declares in the resources. I can then drop the `app.news.Styleables` import. `LabelTextView`, `ClickLineaLayout` and `GradientDrawableImage` are being switched the same way, so the helper probably loses its users.

The code reads values by bare index. For example, `ta.getResourceId(0, -1)` is the icon, with -1 meaning absent, and the icon is shown only when it is given. The generated array's order may not match the helper's order, so I still need to check that index 0 of `R.styleable.attr_menu` is really the icon attribute. Using the generated per-attribute index constants would avoid that dependence on order. A test should inflate the row once with the icon attribute set and once without it. With the icon set, the icon should be visible with that drawable. Without it, visibility should stay as the layout sets it.